The accept button's model in the delivery footer no longer matches the contract the footer and its accept button composable now read. The composable asks for visibility, dialog, button and overlay state, and reports the button's first show, its resume and the dialog's confirmation. It needs this model to answer all of these, so the footer can show the accept button and drive it again.

Right now DeliveryAcceptButtonUiModelImpl exposes its state as properties: dialogState, overlayActions, and isLoading, plus a buttonStates flow. Its user actions are onStart, onAcceptButtonResumed and onDialogPrimaryButtonClicked. The StateView contract has been reworked around what AcceptButtonComposable actually reads. It now declares dialogState(), buttonState() and overlayState(), the inherited footer visibility, and the callbacks onButtonShown, onResume and bind(key). DeliveryCoordinator combines stateView.isVisible() with the other footer parts, so this model has to provide isVisible() as well. I'm not renaming the existing members, since the model's own logic and probably its tests rely on them. Instead I'll add thin overrides that delegate to them. isVisible returns isLoading, because the footer shows the item while the mapped state is a button with tracking events. onButtonShown calls onStart, onResume calls onAcceptButtonResumed, and bind passes the dialog tag to onDialogPrimaryButtonClicked. This needs the StateFlow import.

Two points still need a look. The interface's dialogState carries no nullability annotation on the Java side, while the composable treats null as "no pop-up", so the override should return StateFlow<DialogState?>. I also need to check that onAcceptButtonClick and onSwipeFailed already exist on the class under those names. A test should pin down that each new entry point forwards to its counterpart, that bind delivers the dialog tag as the key, and that isVisible follows isLoading.